Several test classes each build their own floor at y 63 under the operator's surroundings with the same nested loop over Host.overworld().setBlock. The loops differ only in the block and the bounds. The floor laying should live in one shared place, so every test lays it the same way and the copies cannot drift apart.

Today CreaturesTest's @BeforeAll floor() clears the level. It then loops x from -24 to 24 and z from -24 to 60, setting stone at y 63 with Block.UPDATE_ALL through Host.overworld(). Gear2Test, GunsTest and EndingTest repeat the same loop with other bounds, and EndingTest uses grass instead of stone. CreaturesTest and GunsTest import BlockPos and Block only for this loop. The reason is the same everywhere: the level holds only the blocks that were set, so something must stand under the feet. I am putting a small helper on Host, floor(block, x0, z0, x1, z1), because Host already gives the overworld to every test. The helper walks BlockPos.betweenClosed at a fixed y of 63.

The bounds must stay inclusive on both ends so the areas match the old <= loops. For CreaturesTest the call becomes Host.floor(Blocks.STONE, -24, -24, 24, 60), with the longer z reach kept. The clear() call stays before it. Both the BlockPos and Block imports go, since nothing else in the file seems to need them. That still deserves a compile to confirm. There is no new behaviour, so the existing tests passing over the same floors is the check.